Payment report templates have no helper for turning a raw transaction status code into its localized label. For example, an "S" value for the interchange status cannot be shown as readable text. Report authors need this label to display statuses, and it should match the existing text catalog.

PaymentsReportFunctions already offers static helpers that report templates call, such as displayPaymentReason, displayCDIcolumn, checkIfFinalStatusForDisclaimerCVA and addValues. None of them maps a status field and code to display text. The test class already refers to a TEXTS resource with retrieveValue, so localized strings are probably looked up by key. I plan a helper named retrieveTransactionStatus(field, code). It builds a key made of a "PAY_INI" prefix, the field name, a dot and the code, then returns the catalog value. This avoids hard-coding labels in templates and lets each status field reuse the same lookup.

I still need to check how TEXTS behaves when a key is missing, and whether null or empty codes need guarding. I also need to confirm the catalog actually defines PAY_INIinterchangestatus.S. The test should pin down that retrieveTransactionStatus("interchangestatus", "S") equals TEXTS.retrieveValue("PAY_INIinterchangestatus.S"). That covers the key format, which is the part most likely to drift.